The community post detail screen no longer builds against the current base activity, which now expects the layout id, presenter and view to be supplied as properties rather than through getter-style overrides. Its toolbar setup and thumbnail loading also call methods with unclear single-letter names instead of the normal ActionBar and Glide calls. The screen should compile again and behave as it does today: a back arrow using the right-arrow drawable, no title, thumbnails loading through their listener, and delete, report, like, profile, share-URL and link-banner actions still reaching the presenter.

Right now the activity keeps its presenter in a private `presenter` field and exposes it through an overridden `getPresenter()`. It also returns its layout from `getLayoutResId()`, backed by a private `layoutResId`, and returns itself from `getView()` through the private `self`. Every action on the screen goes through `getPresenter()`: deleting and reporting a post, loading the detail, liking with sympathy or cheer, loading the profile, fetching the share URL and showing the URL banner. In `initViews` the action bar is configured with `d(true)`, `b(R.drawable.btn_right)` and `e(false)`, and the thumbnail request builder calls `b(ThumbnailLoadListener(...))`. The purpose of those calls is unclear from their names alone.

The breakage comes from the base class. Other activities, such as the medical record image list and the new FAQ screen, now override `layoutResId`, `view` and `presenter` as vals. So `BaseActivity` probably declares those as abstract properties, and the old `get...()` overrides no longer match anything. A private `presenter` or `layoutResId` property would also conflict with an inherited property of the same name, so the fields can't stay as they are next to the new contract.

I'll turn the existing fields into the overrides instead of adding new backing fields. `presenter` becomes `override val presenter = CommunityDetailPresenterImpl(this)`. That narrows the declared type from `CommunityDetailPresenter` to the implementation, which Kotlin allows for a val, so calls that need implementation-specific methods like `showUrlBanner` or `loadShareUrl` with a callback keep working. `layoutResId` becomes an override val with the same resource. I'll make `view` a getter returning `self` rather than a stored val. That keeps the `CommunityDetailActivity` type and doesn't depend on when `self` is initialized. Every `getPresenter()` call site then becomes `presenter`. I'll remove the three old override functions entirely.

I'll also replace the single-letter calls with the calls the sibling activities already use: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.btn_right)` and `setDisplayShowTitleEnabled(false)`. Those produce the toolbar the screen is meant to have: an up arrow drawn with the right-arrow drawable and no title. The Glide builder gets `listener(ThumbnailLoadListener(thumbnail, imageLayout))` before `into(thumbnail)`, so the thumbnail and its layout still react to load results.

Edge cases are mostly about keeping behaviour unchanged. The presenter is still created with `this` at construction, exactly as before, so its lifetime doesn't move. The like and cheer toggles still change the local counts and the check flags before calling `likeCommunity` with 0 or 1. The profile request is still gated by `canRequestProfile`, and `openGraphUrl` is still only set from the `loadShareUrl` callback. I'm not changing any of that logic here, only how the presenter is reached. I still need to check whether anything else in the project calls `getPresenter()` or `getView()` on this activity from Java or another class, since those accessors now become property getters.

For verification, the key point is that the activity compiles against the property-based base class. A screen test should then check that the toolbar shows the `btn_right` up indicator with no title and that tapping home behaves as before. It should also check that the detail loads when the network is available and shows the network-check layout when it is not, that thumbnails appear through the listener, and that delete, report, the two reaction buttons and the profile tap each reach the corresponding presenter method with the same arguments as now.